The world select screen is full of bare numbers whose meaning has to be guessed. Examples are the scene states 32, 33 and 34, the button ids 9, 10, 11 and 13, and the exit modes 6 and 3. It also uses the selected-world values 1 to 3, play mode 2, an alignment of 1, -1 for "no button", and the literal texture name and fade time. The other scenes (help, level, menu) are being converted to shared named definitions at the same time. I want this screen to use those same shared names, with behaviour left exactly as it is, so that a reader can follow the flow and the values stay consistent across screens.

Today this scene drives itself through CCGlobal.g_CurState with the literals 32, 33 and 34. 32 means the menu sliding in, 33 means waiting for input and 34 means sliding out. The class comment even has to explain those numbers. Buttons are registered and dispatched by the raw ids 9, 10 and 11 for the worlds and 13 for back, and the back key calls CCBTN.ExecBTN(13). The exit mode stored for Scene3 is 6 for a world and 3 for back. g_SelWord takes 1, 2 or 3, and ShowWordInfo tests g_PlayMode == 2. The rating numbers pass an alignment of 1, and BTNSel resets m_ExecBTN to -1. ViewOpen loads "levela.tex", and both fades use 0.3F.

None of this is wrong, but the meaning lives only in comments. The help, level and menu scenes are being moved onto the constants in CCDEF and the texture names in Text, so this screen should follow. Otherwise the same value ends up spelled two ways. The cleanest approach is to reuse exactly the names the sibling scenes use: STATE_SCENE1/2/3, BTN_BACK, MODE_MENU, FadeDLY and Text.LEVELA_SCR. The level scene already reads LEVELA_SCR for the same texture. I'm not adding per-class constants the way CCHelp declares its own BTN_BACK = 0. A local copy would defeat the point, because these ids have to agree with what CCBTN and CCPUB see globally.

Some of the names I need are probably new in CCDEF. For buttons that means BTN_WORDA, BTN_WORDB and BTN_WORDC. For modes it means MODE_LEVEL and MODE_SWAP, and for the world selection SEL_WORDA, SEL_WORDB and SEL_WORDC. I also need ALIGN_LEFT and NULL. Each has to equal the literal it replaces: 9, 10, 11, 6, 2, 1, 2, 3, 1 and -1. FadeDLY must be the float 0.3. The switch statements in Main and BTNSel need these as compile-time constants, declared static final with literal initialisers, or the case labels will not compile. Whoever adds them to CCDEF needs to check that.

A few literals I am deliberately not touching. One is the world index passed to ShowWordInfo, ShowWordBInfo, chkWordLock and CCSave.getWorldRatingNum. Those are plain world numbers used as table indices, not the SEL_WORD selection state, even though the values coincide. The sprite ids such as 269, 270, 271, 554 and 555 also stay, along with the coordinates, the ShowNum width and digit count, and the SPD argument. Naming those is a separate job, and guessing names for sprite frames would add noise rather than clarity. I'll also update the class comment and the Scene3 comment to refer to the state and mode names instead of the numbers.

Edge cases are only about value equivalence. If any constant differed from its literal, the failure would be quiet. The screen could get stuck in the slide-in, or the back key might not fire because the id registered in BTNMain and the id dispatched in BTNSel disagreed. Scene3 could also hand the wrong mode to setGameMode. Because registration, the key handler and dispatch all switch to the same names together, they stay consistent even if someone renumbers later.

A test should check that CCDEF holds the values this screen depended on, so the behaviour is pinned down. That means STATE_SCENE1/2/3 equal 32/33/34 and the world buttons equal 9/10/11, with back at 13. MODE_LEVEL should be 6, MODE_MENU 3, MODE_SWAP 2, SEL_WORDA..C 1..3, ALIGN_LEFT 1, NULL -1, and FadeDLY 0.3f. Text.LEVELA_SCR should still resolve to "levela.tex". Beyond that, a manual pass is worth doing. It should cover sliding in, choosing worlds A, B and C with locks in both states, and using back by tap and by key, to confirm the transitions are unchanged.